The unit converter screens (Speed, Pressure, DataRate, FuelEconomy, DataStorage and the others) cast every findViewById result to EditText, Spinner, LinearLayout or TextView. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise to every conversion routine and setup block, and lint probably flags them across the project. I want the casts gone so the lookups read cleanly and consistently in all converter activities. Nothing a user sees should change: input reading, spinner handling, result rows and saved unit preferences must all behave exactly as before.

In Speed, convertAll and onCreate look up the input field, the unit spinner, the result layout and each result row with findViewById, and cast each result by hand. The mode 1 branch reads R.id.txt_v as an EditText. The spinner R.id.opt_u gives the source index into conFactor. R.id.linearLayout is the container, and views with id i + 1 are taken as TextView rows that are either updated or created. onCreate repeats the spinner and EditText lookups. The same pattern appears in Pressure, DataRate, FuelEconomy, DataStorage and probably the remaining converters.

The casts are there because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing. I should confirm that the compile SDK and support library in use have the generic signature, because dropping the casts against an older API would not compile. I'm removing the casts rather than adding suppressions or wrapping the lookups in a helper. A helper would add indirection for no gain, and the plain generic call is the idiomatic form.

For inference to work, every call has to assign straight into a typed target. That holds here: the inputField, unitSpinner and resultView fields are already typed, and the locals are declared as Spinner or LinearLayout. A call whose result is chained directly, such as findViewById(...).getText(), or passed into a method with an overloaded or Object parameter, would not infer the right type. I need to check the files not listed here for that. Runtime behaviour stays the same, because the compiler still inserts the checked cast. A wrong view type would still throw ClassCastException, and a missing id still returns null, so the resultView null check that creates new rows keeps working. I'll leave the rest of each method alone, including the parse fallback to 0.0 and the prefs-based setSelection.

No logic changes, so the main check is that the project builds cleanly. A test should then confirm that each converter still fills every result row on launch, that entering a value updates the rows with the same formatted numbers as before, and that changing the spinner recomputes from the new source unit.